ApartmentAPI and the GetMemberInfoResp response entity now live under the com.velralio.android.specialhouse package, not com.velralio.android.youfang. This activity still imports them from the old package, so it no longer compiles. Its imports should point to the new location so the build works again.

This activity is built on BaseUploadImageActivity and handles getting and saving member info. It imports ApartmentAPI and GetMemberInfoResp from com.velralio.android.youfang. Both classes have moved to com.velralio.android.specialhouse, so those two imports no longer resolve. Everything else it uses still comes from the youfang package: R, Account, DialogHelper, SaveMemberInfoResp, and the request classes GetMemberInfoReq and SaveMemberInfoReq. I change only the two broken imports and leave those alone. Moving them too would point at classes that, as far as I know, have not moved.

The same ApartmentAPI import change is needed across many activities, and at least one other activity also uses GetMemberInfoResp. I will update all of them together. A compile check is the real test. I should also see if any code refers to these classes by fully qualified name or through reflection and JSON type names, since that would break silently. That still needs a look.